Icon overlay lifecycle moments (shown, clicked, reward earned, reward page clicked) currently toggle overlay visibility in the manager instead of being reported. The host app needs to be told about impressions, clicks, rewards and reward clicks so it can track and act on them.

Today each IconOverlay hook drives visibility in IconManager. After the show path, which may call frequencyCap.recordShow, it calls hideOverlay. onPageReward calls suspendOverlay, onPageError calls showOverlay, and the click branch calls restoreOverlay. None of these reach the host app, so there are no impression, click or reward events to observe. I'll route each hook to a reporting call on IconManager instead: reportImpression, reportClick, reportReward and reportRewardClick. I'm not adding more visibility calls beside them. onPageError is really the click inside the reward page, since H5PageHolder's listener method becomes onClick while it still calls notifyError. So it maps to reportRewardClick, and the name onPageError stays even though it is now misleading.

IconManager has to gain the four report methods and forward them to a registered callback with onImpression, onClick, onReward and onRewardClick, each taking a JSON string. It probably builds that string from the overlay's config, which now also gets packageName filled from remark. I'll leave the else branch that calls StringDecoder.decode alone. The impression report sits after the frequencyCap block, so it fires whether or not recordShow ran, and I still need to check whether that is acceptable. Tests should pin down that each hook fires exactly one matching callback, and that no callback registered means no crash.